The installer variables panel still opens the old bound-variable dialog when the user adds a predefined variable. It should open the shared variable selection dialog from the bindings views instead. That keeps it in line with the rest of the variable UI, which is being consolidated, and stops it depending on the old predefined-bindings package.

Today InstallerVariablesPanel keeps a lazily created editor field of type BoundVariableDialog. It builds the editor once, on first use, from the nearest BaseDialog ancestor found through SwingUtilities.getAncestorOfClass. After that it passes the variables currently in the tree over as a TypedVariableList. I want the panel to use com.install4j.gui.views.bindings.VariableSelectionDialog instead. That means changing the import, the field type and the constructor call.

I'm keeping the lazy construction and the same owner lookup, so the dialog is still created once and reused. One edge case stays as it is: if the panel isn't inside a BaseDialog, the owner comes back as null. The calls made on editor further down probably need to match the new class's API, so I still need to check those call sites. Elsewhere a VariableSelectionDialog import now points to the variables package, not common.variables. I should confirm which class this panel actually needs. A test should open the predefine action twice and check that the same dialog instance is reused, and that it receives the tree's current variables.